The bar chart drawer depends on helpers with unclear names, such as zw.o0, pk.v and the z01 cursor with its g field, to get the first series group, walk index ranges and check whether more indices remain. This makes the stacked-series loop and the caption loop hard to read and check. They should use the standard Kotlin collection API instead, with the drawing output unchanged.

In the stacked branch, the drawer takes the first group with zw.o0, which probably returns null for an empty list, since the code checks firstSeries for null. It then makes an iterator over pk.v(firstSeries), which is probably the list's index range. It casts that iterator to z01 and loops while cursor.g holds, calling nextInt each time. The caption loop does the same over pk.v(this.seriesGroups). I map these calls to CollectionsKt.firstOrNull, CollectionsKt.getIndices, and IntIterator with hasNext() and nextInt(). The same kind of work is under way in the formatters, the misc utilities, the heatmap renderer and the VAD transcriber, so this file should follow them and not add a local wrapper.

The meaning must stay the same. An empty seriesGroups still skips the stacked block, and an empty index range still exits at once. The cast to IntIterator relies on the iterator of getIndices being an IntIterator, which is true for an IntRange. The existing comment notes a hazard: group.get throws when a group is shorter than the first. I am not fixing that here, but it should get its own look. Tests should cover stacked drawing with one group and with several groups, caption drawing for each group where tooltipProvider returns non-null, and an empty seriesGroups list.